In the store menus screen, the async task's completion callback names its loaded menu list `success`. That sounds like a boolean flag, not a list of menus. Every check, lookup and loop in that callback reads as if it were testing an outcome. This makes the deep-link matching, the single-menu pass-through and the section building harder to follow. The parameter should be renamed to describe what it holds. Behaviour should stay exactly the same. Similar naming cleanups are happening elsewhere in the codebase at the same time, so readers get consistent, self-describing names.

In StoreMenusFragment, `onPostExecute(List<GenericMenu> success)` takes the list of top-level menus produced by the background work. Before using it, the callback checks that the cart in `mStoreIceViewModel.mStoreIceModel` is non-null and that the fragment `isAdded()`. Then it tests the list for null and emptiness. It walks the list looking for an item whose `id` equals the group label consumed from the deep link stack. If nothing matches and there is exactly one entry, it falls back to that entry. It also folds `success.size() == 1` into `popMySelfAfterPassThrough`. Finally it loops over every entry, casting each to StoreMenu, to build a section layout, a header bundle and a StoreMenuItemClickListener.

The name `success` is the only problem. Expressions like `success.size() == 1` or `success.get(index).name` make a reader pause and check the parameter's type. The list is simply the task's result. The related cleanups elsewhere follow the same idea: `_format` becomes `pattern`, `_timeFormatter` becomes `timeFormatter`, and `imageView` becomes `imageSwitcher` where the value is an ImageSwitcher.

I'm choosing `result` over something more specific like `menus`. `result` matches the usual name for an AsyncTask's completed value. It also keeps the edit a plain rename, with no hint of a change in meaning. The parameter is local to this override, so renaming it can't affect callers. Overriding in Java depends on the signature, not parameter names, so the method still overrides the framework callback. I need to catch every use inside the callback. Those are the null/size guard, the deep-link loop, the single-item fallback, the pass-through flag, the section loop, the header string and the click listener's name argument. Any use I miss will fail to compile, so the compiler backs me up. I should also check that no other local or field in the enclosing scope is already called `result`. Otherwise the parameter would shadow it.

Some odd behaviour stays exactly as it is, and it's worth noting rather than touching here. If the activity is gone, the cart is null or the fragment is detached, nothing is drawn and the progress bar stays visible. The cast to StoreMenu would throw on any other GenericMenu subtype. The early return on pass-through skips child fragment cleanup, section building and hiding the progress bar. None of these is part of this task, and mixing fixes into a rename would make review harder.

Nothing else has to change alongside this file. The other renames are independent and equally local. The existing comments in the callback talk about menus and items rather than the variable name, so they stay accurate.

For testing, the goal is that behaviour doesn't move. Existing tests or a manual pass should cover several paths. An empty or null list should leave sections untouched. A deep link matching one menu id should navigate into that menu. A single menu with a single child should pass through and leave the pop flag unchanged. Several menus should build one section per entry, with headers taken from each menu's `name`. If no such tests exist, a Robolectric-style check of section count and headers for a multi-menu result would pin this down cheaply.